A GDT splash ad sends close to the caller twice when it ends normally. The final countdown tick at zero reports close, and then the dismissal callback reports close again. Callers should get exactly one close per ad, whichever event comes first, so close handling does not run twice.

Right now onADTick calls getVideoAdCallback().onClose() when millisUntilFinished reaches 0. onADDismissed calls onClose() whenever a callback is set. The existing comment even notes that both can fire for one ad. The order between the two SDK callbacks isn't something I want to rely on. Dropping one of them is risky: a user-skipped splash probably never delivers the zero tick, and a timed-out one might deliver the tick before or without the dismissal. So I keep both triggers and add a per-ad boolean, closeReported. Whichever callback runs first checks it, sets it and reports close. The other one sees the flag and does nothing. Both callbacks should come in on the main thread, so a plain field should be enough, but I'll still check that.

The flag belongs to the loader instance, so it covers one ad. If a loader could show more than once it would need resetting, and I still need to check whether that happens. The adapter test that runs a splash to completion expects "loaded", "show", "close", "close" today. It should expect a single "close". That pins the once-per-ad behaviour.